The backup list fragments use terse or misleading local and parameter names, and reading them costs time. In the base backup list fragment, the current user is held in `ub` and the last stored login in `ulb`. The search callback takes `str`. The HTTP result callbacks call the request tag `runnable` even though it is an Integer tag (257 or 258), and call the second argument `obj`. Sibling list classes have the same problem with names like `arr`, `conBean` and `temp`. I want these names to describe what they hold, so the login, paging and search logic reads plainly. Behaviour must stay exactly the same.

BaseBackupListFragment is small, and its whole flow hangs on a few locals. On creation it reads the signed-in user into `ub` and loads the current page only if that is non-null. In onResume it fetches the last stored login into `ulb`. If a stored login exists, no session is active and that account did not log out, it fires a silent `UserCenterAPI.userLogin` tagged 257. Otherwise, with no session, it shows the no-login message and hides the list. The HTTP listener then switches on its first argument to route replies: 257 for auto-login, 258 for page loads. That first argument is named `runnable`, which is simply wrong, because the code casts it to Integer and treats it as a request tag.

The fix is purely naming. `ub` becomes `userInfo`, `ulb` becomes `lastLogin`, and the search parameter `str` becomes `keyword`, which matches the `searchKeyword` field it is assigned to. In both `onHttpSuccess` and `onHttpFailed`, `runnable` becomes `taskId`. The second argument becomes `cookie`, since it looks like the opaque value passed to `CommonHttpHandler` (null in the login call). I considered renaming the tag values themselves into named constants too, but that touches the routing semantics and the handler's constructor. The comments already explain 257 and 258, so I leave the numbers alone.

There is one scoping detail I have to check. In `onHttpSuccess` the 257 case already declares a local `userInfo`. In `onHttpFailed` the 258 case will now declare its own `userInfo`. That one lives in a different method, so no clash arises. I also need the switch cases in `onHttpFailed` not to share a conflicting `userInfo` declaration. Only the 258 branch declares one, so it compiles. Renaming interface-implementation parameters is fine in Java, because parameter names are not part of the override signature.

The same naming pass goes through the sibling files so the vocabulary stays consistent. The abstract `onIdsLoaded(ArrayList<Long> arr)` in BackupListFragment and its overrides in AlarmListPage, AppListPage and DefaultBackupListPage all take `ids`. The locals in the ids handler and the collecting runnable also become `ids`. `temp` in onActivityResult becomes `updated`. In BaseJsonListFragment, `conBean` becomes `bean`, `conArray` becomes `array` and `_json` becomes `parent`. The progress listener's parameters there are renamed as well, and I should confirm the new names match what `ProgressTracker` actually reports. There is one non-name touch in that loop: one of the two float casts in the progress computation is dropped. Java's numeric promotion still does the division in floating point, so the value is unchanged.

Nothing observable should change. A test, if anything, should pin the existing routing. A success tagged 257 stores the parsed user. A failure tagged 257 shows the no-login view and hides the list. A failure tagged 258 shows the no-login view when no user is set and the network-error view otherwise. A search resets the page to 1 and stores the keyword. Compiling the whole project is the main check that every override still matches.